Config lookups treat keys that differ only in letter case as different keys. Reading "Retries" when "retries" was saved returns an empty string, and saving with a different casing can add a second row instead of updating the first. Keys should match regardless of case, the same way across reads, writes and the sync path. This model should also use the app's shared ObjectBox store.

Today `Config.get`, `Config.set` and the instance `put` all find the existing row with `equal(Config_.key, key)`. That overload takes no string order, so whether casing counts is never stated. Keys arrive from several places, including the sync code in `Session`, so inconsistent casing is likely. I want each of these queries to pass `StringOrder.CASE_INSENSITIVE` explicitly. I prefer this to lowercasing keys on write because rows already stored keep whatever casing they have, and normalising them would need a migration. `Session` uses the same lookup for Config and should get the same order, as should the other models' uniqueness lookups, so their behaviour agrees.

On a match, `set` still assigns `config.key = key`, so the stored key takes the caller's casing. That seems acceptable. A null key still throws in `get` through `key!!`. I am also moving the import from `store.Boxes` to `app.sync.ObjectBoxStores`. I alias it as `Boxes` so that the `Boxes.boxStore` and `Boxes.ConfigBox` call sites stay as they are.

Tests should check three things. First, after `set("Retries", 5)`, `get("retries")` returns "5". Second, two `set` calls that differ only in case leave one row. Third, `put` on a differently-cased key updates the existing row rather than inserting a new one.